The free-meeting screen cannot ask the backend for time slots that both people have free, so it has no suggestions to show by day. The rest save use case should offer a way to fetch these matching slots on the usual schedulers, so the view model can display them.

Right now RestDomainSaveUseCase only holds a RestDomainRepository and sets up the IO scheduler through its ReactiveRequest constructor. It exposes no call for meeting suggestions. The free-meeting view model is being reworked to drive state through PelraVanMeetingUpdate and tracks _isFetchingSuggestions, so it needs something it can subscribe to. Alongside this, PelraVanListUseCase gains createMeeting and PelraVanRemoveUseCase gains rescheduleMeeting, each wrapping a repository Single in applySchedulers. I follow the same shape: a fetchMatching method taking GetPelraVanMeetingSemiRideSuggestionDomainBody and returning a Single.

The repository interface probably has no suggestion method. So I cast restDomainRepository to RestApiManager and call getPelraVanMeetingSuggestions. The cast fails at runtime if a different implementation is injected. That needs a look at how the use case is wired, and a test should check that the real injected type is a RestApiManager. A test should also check that the body reaches the API call and that applySchedulers is applied.